The modify-password screen does not match the current base activity and navigation helper. Other screens are being brought in line. This one needs the same treatment so the app compiles, and so a successful password change still opens the result screen with the navigation bundle.

Right now ModifyPwdActivity declares createPresenter as returning a generic BasePresenter<*>?. It also marks showBackIcon as an override. After a successful change it calls NavigationManager.navigateAfterPwdModified. The sibling activities (Cash, Draw, Forget, Guide) are being moved to the reworked BackBaseActivity and BaseActivity contracts. There createPresenter returns the concrete presenter type, and NavigationManager is called with its revised method names. So this file probably fails to compile on all three points.

I'll narrow createPresenter to ModifyPwdPresenter?. I'll drop the override modifier from showBackIcon, since the base class apparently no longer declares it, much as CashActivity's isBackEnabled becomes a plain function. I still need to check whether the back icon now shows through some other base-class hook. The navigation call becomes NavigationManager.openModifyPwdResult. The needNavigate branching stays the same, and so does the countdown path. A test should pin down two things. When needNavigate is true, the result screen opens with navigationBundle. When it is false, the message is shown and no navigation happens.